The group member search list breaks in several small ways. After the last page has loaded once, a fresh search from the keyboard stops paging. A load-more request that fails still moves the page counter forward, so the next scroll skips a page. When a member is set to the hall-of-fame status, the role label can stay hidden even though its text is set. Paging should track only pages that actually arrived, and the label should show.

Today the search action resets `page` to 1 but leaves `over` untouched, so once a previous query reached the end, `loadMore` refuses to fetch anything for the new query. `loadMore` also increments `page` before calling `searchUser` and never rolls it back. If the request fails or the response code is not 999, the counter is already one ahead and the next load-more asks for the wrong page. I reset `over` alongside `page` on a new search. In `loadMore` I bump `page` only for the duration of the `searchUser` call, since that is where the request reads it, and then restore it. `searchUser` captures the requested page in a final local, and `onNext` assigns it back to `page` only on code 999, before posting `SHOW_MEMBER`. That way `handlerMessage` still sees page > 1 and appends. I prefer this to decrementing in an error callback because I'd have to cover every failure path of the observer.

Separately, in the famous toggle, setting `status == 30` writes "名人堂" into `R.id.role`, but the view is probably hidden elsewhere for non-role members, so I make it visible there too. Tests should check that a failed load-more leaves `page` unchanged and that a new search after reaching the end still pages. They should also check that the label appears after promotion.